The HTML export code is hard to follow because its names don't match what they mean. The cell writer's flag that forces a width onto each cell is called "last column", but it really marks the first exported row. The exported HTML must not change.

In CellHtmlWriter.writeCell, the first boolean is named isLastColumn. It forces both the width attribute and the CSS width into a cell, alongside cellStyle.needsWidth(), a merge range, or the collapsed-drawing check. The value comes from RowHtmlWriter, which receives it as isLastRow and passes it straight through writeRow, writeCells and writeMergedCells. The caller's comments say the first row is always written on its own and never grouped. So the flag probably means "this is the first row", which is where the widths need to go. Neither name says that, and a reader could think widths depend on column position.

I'm renaming the parameter to isFirstRow across this chain rather than changing any logic. Both width conditions keep their exact form. The caller should pass the same value as before, though I still need to check that it really is the first-row flag. A test should pin down that the output is byte-for-byte the same. First-row cells always get widths, and later rows get them only through the other three conditions.